Presenters route screens through a navigation call named `router.e(...)`, which says nothing about what it does and makes routing code hard to read and search. Every forward transition should read as `router.navigateTo(...)`, with the same screens reached in the same conditions.

In ChooseSpaceTypePresenter, openChargeSpace, openRatesOrDuration and openStarSpace all push screens through `router.e(...)`. openRatesOrDuration branches on whether the location allows durations. The same opaque call is used across many presenters, including CondoParkingPresenter, ChooseSessionDurationPresenter, LocationRatesPresenter, HomePresenter, SignUpPresenter and OccupancyMessagePresenter. The router API should expose `navigateTo` as the readable name. I am replacing the call site by site rather than adding a local wrapper or alias, because a wrapper would leave two names for one operation.

The branching must stay exactly as it is. Only the method name changes, never the Screens argument or the condition around it. `Screens.Back` in OccupancyMessagePresenter also goes through `navigateTo`, so I need to confirm the router handles it the way it did before. Any remaining `e(` call sites, including in tests that verify router calls, probably need updating too. Tests should verify `navigateTo` with the expected screen on each branch, for example ChooseSessionDurationScreen versus LocationRatesStructureScreen.